The profile dialog's observer and listener classes store their dialog reference in a public field named with a leading dollar sign. That name is awkward to read and is not a conventional Java name. Rename it to plain profileDialog across these helpers, with no change in behaviour.

BadgeCountObserver keeps the ProfileDialog it was built with in a public final field called $profileDialog. The constructor assigns it without a this qualifier, and onChanged reads it into a local before casting the value to Integer and showing the count. The sibling helpers use the same pattern. PrivacyNavListener, InvitationsNavListener, RestartAppObserver and DialogDismissListener each hold a $profileDialog. BuildInfoLongClickListener also holds a $profileViewData. I want ordinary names, so I am renaming the fields to profileDialog and profileViewData in every one of these classes at once, and the naming stays consistent.

The constructor parameter now shares the field's name, so the assignment needs this.profileDialog to avoid assigning the parameter to itself. I use the same qualifier on the reads in onChanged and onClick for clarity. Inside these classes the rename is purely mechanical. The fields are public, though, so anything outside that still reads $profileDialog will stop compiling and needs a search. Behaviour stays the same, including the ClassCastException on a non-Integer value and the throw on a null count. An existing onChanged test should still pass as it is.